When Bluetooth discovery finds a device whose name cannot be looked up, the device picker shows a blank or null entry for it. The user cannot tell what that device is or pick it with confidence. Such a device should be listed by its address instead.

Once discovery finishes, the loop fills two parallel arrays. devs[i] holds the device address, and devsNames[i] gets the name from lbd.getRemoteBluetoothDevice(...).getName(). When that lookup throws a BluetoothException, the catch only prints the stack trace. That leaves devsNames[i] null while devs[i] still has the address. The indexes stay aligned, but the dialog item for that device shows nothing useful.

The simplest fix is to set devsNames[i] = devs[i] inside the catch. The address fills the name slot, alignment is unchanged, and the selection handler still reads the address from devs. I could skip nameless devices instead, but that would break the index pairing and hide a device the user may need. The comment about what happens on a failed lookup should be updated to match. A lookup that succeeds but returns a null name may still leave a gap, and that probably needs a look. The test should find a device without a name and check that the first dialog item equals its address.